The compass and camera screens are hard to read because several names say something different from what they hold. In the camera view, the variable holding the device heading is called a declination angle, although declination is only one correction applied to it. The location callback's float argument is named differently in each activity (delta, altitude, bestAccuracy). One catch block names its exception "ignore" and then prints it. A permission check spells out a fully qualified class name. These names should match what the values mean, so that people reading the sensor code are not misled.

In the camera activity's sensor handler, a local float first holds the azimuth from getOrientation, normalised into 0–360. If a location fix exists it is corrected by applyDeclination, then passed to updateAzimuth and to rotateCompassImage. In the fallback branch the same variable gets the result of computeBearing. In every path it is the heading the compass shows, and declination is only a step on the way. Calling it declinationAngle suggests it holds the correction itself, which is wrong. I am renaming it heading and leaving the arithmetic, the one-degree threshold against currentAzimuth * -1, and the null checks exactly as they are.

The LocationTracker.LocationCallback argument between the current and previous locations has a different name in each activity: delta here, altitude in the Qibla activity, bestAccuracy in Level. They cannot all be right. I will name it speed in all three. Before doing that I still need to check in LocationTracker what it actually passes in that position, because a shared name that is wrong would be worse than the current mismatch. None of these callbacks read the value, so renaming it does not change behaviour. Level's extLocation/intLocation and lastLoca become currentLocation/previousLocation/lastLocation. The Qibla activity gets a named Configuration.SCREENLAYOUT_SIZE_XLARGE in place of the literal 4, and kaaba in place of k. The CompassListener parameters become azimuth, pitch and roll. Every implementer of that interface probably needs to be checked so the names match how they use the values.

In the touch handler, the Throwable is named ignore but then printed, so it is not ignored; t matches the other catch blocks in the file. In the camera permission check I use the short name PackageManager instead of the fully qualified one. That depends on android.content.pm.PackageManager being imported in this file, and if it is not, the import has to be added or the file will not compile.

All of these are renames of locals, parameters and private fields, plus one named constant that replaces a literal, so behaviour should not change. Tests should hold the behaviour in place: with no fix, the raw heading is used; with a fix, declination is added; the compass image rotates only when the difference is more than one degree; the bearing fallback is used only when the rotation sensor is not registered; and tablet detection gives the same results for large and xlarge layouts.